The time-string extension properties on Session and DataPoint each assign the formatted time to a local variable and then return it straight away. The lint tool flags these redundant locals. We want this cleanup done across the codebase so warnings stay meaningful, with no change in behaviour.

Each of the four getters, startTimeString and endTimeString on both Session and DataPoint, formats its millisecond start or end time with DateFormat.getTimeInstance(). It stores the result in a local named startTime or endTime and returns that local on the next line. The local adds nothing. I could switch each one to an expression-bodied getter. I'll keep the block-bodied get() with a single return instead, because that is the smallest edit and matches the form used elsewhere in this cleanup. The same value comes back from the same format call, so callers see no difference.

The same kind of lint cleanup is being done elsewhere: the ActivityModule providers, WheelErrorCode.toString, unused timing locals in EeyoBleThread, and redundant casts in HeightEditPage2 and PairingLoadingPage. There are no edge cases, since no type or order of evaluation changes. Any test only needs to check that each property still returns DateFormat.getTimeInstance() formatting of the matching getStartTime or getEndTime in milliseconds.